The adapter's preference helpers open the "durood" SharedPreferences file with a bare literal 0 as the mode. That is hard to read and review, and lint-style checks flag it. The mode should be stated by name, so the intent is clear and the behavior stays exactly the same.

In DaroodListAdapter, storePrefference and getPrefference each call context.getSharedPreferences("durood", 0). The first stores a long with apply(). The second reads a long and defaults to 0 when the key was never stored. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. Nothing is broken at runtime. The problem is readability: a reader has to know what 0 means. I will pass Context.MODE_PRIVATE in both calls. That keeps the int value, the file name and the default read value unchanged, so data already stored is still found.

I could pull the mode or the "durood" name into a shared helper, but that would go beyond the aim here. The same cleanup replaces the raw SDK_INT <= 16 checks elsewhere with Build.VERSION_CODES.JELLY_BEAN. A test only needs to confirm that a stored long reads back and that an unknown key returns 0.